Render diagnostics from the process screen's list content are thrown away, because the screen passes a no-op handler. Callers of ProcessScreen need a way to receive these diagnostics so they can log or inspect rendering behaviour while debugging list loading and refresh issues.

Right now ProcessScreen builds its list content with onRenderDiagnostic set to an empty lambda. Whatever diagnostic strings the inner component emits are dropped, and nothing outside the screen can observe them. The screen is where the information gets lost. It already takes callbacks like onBack, onOpenTask and onSelect, so the natural fix is another parameter that gets forwarded rather than hardwiring a logger inside the screen. Hardwiring would tie the composable to a specific logging backend and make it harder to test.

I'll add a String-to-Unit callback parameter with an empty default. Existing call sites then compile unchanged and keep today's behaviour. The parameter goes last, after onSelect, so positional callers aren't disturbed, and it is passed straight through to onRenderDiagnostic. Whether any caller should actually wire it up still needs a look. A test should host ProcessScreen with a recording callback and check that a diagnostic emitted by the inner content reaches that callback.